The roulette screen's field names no longer say what they hold, so the code is hard to read and debug. The status view binder is called resultObserver. The bet-time phase is called betState, which collides with the controller's BetState model. The bet-buttons phase is called menuOverlay. The 5000-chip effect phase is called getBetState. The bet model also misnames the selected chip value as "payout" and the player's balance as "win amount". I want these names to match what the objects really are, with behaviour unchanged. Tests that look up screen states by field name should keep passing under the new names.

Today the roulette screen holds a set of state objects and uses one routine to switch between them. When update returns INIT it picks betState, a BetTimePhase. GET_BET leads to getBetState, a Get5000EffectPhase. BETTIME turns on the board and interaction and then picks menuOverlay, a BetButtonsPhase. None of these names fits. menuOverlay is not a menu. It is the phase that drives the chip buttons and watches the bet timer. betState reads like the controller's BetState model, which is a different thing, and getBetState reads like that model's getter. resultObserver is a StatusViewBinder, and the dialog listener hands it to setObserver, so "result" is also misleading.

My plan is to rename each field after its type and role: betTimeState, betButtonsState, get5000State and statusBinder. I am not adding wrappers or deprecated aliases. These are package-level or private fields, so the only outside users are in the same package: the show-dialog click listener and the tests. Those tests find states by field name through reflection, for example game.state("menuOverlay") in the Game helper and in RoundTest. That lookup is the edge case that matters. A reflective name compiles no matter what, so a missed string only shows up when the tests run. I will update every string lookup to "betButtonsState" and search for any others.

The same problem runs through the model. BetState.getPayout and setPayout actually store the chip value the player has selected, not a payout. getWinAmount returns the remaining balance, as the tests show with 5000 after a clear and 4999 after a one-chip bet. I will rename these to getChipValue, setChipValue and getBalance. Every caller has to follow: BetButtonHandler, the chip click listeners and attach in BetButtonsPhase, and the assertions in RoundTest and RulesTest. Inside BetButtonsPhase, gameOverHandler and spinHandler are wrong too. The first fires ResultHandlerCallback once the bet timer runs out, which closes betting. The second runs BetButtonHandler every frame to enable or disable chips. I will name them closeBetsHandler and chipButtonsHandler and update the nearby comment about the 1 chip and value 1.

One small cleanup belongs here too. The screen clears its sprite listener with a cast null to the fully qualified SpriteListener type. If setSpriteListener has only one overload, the cast does nothing and I can pass plain null. I still need to check that no other overload would make that call ambiguous. If one does, the cast has to stay.

The state machine's behaviour must stay exactly the same. Every branch keeps the same target object, and BETTIME still sets the board enabled and interactive before moving to the bet-buttons state. The comment on emptyState will name the new field. I will not touch the order of attach and bind calls in the setup code, because only the field names change there.

For tests, the existing round and rules suites already pin down the details. The chip value defaults to 1 and stays 25 when 25 is selected and 475 is left. The balance is 5000 after a clear and 4999 after a one-chip bet. The current state is the bet-buttons phase during bet time and moves to noMoreBetsBar when time runs out. If those pass with the new reflective names, the rename has kept behaviour and the lookups are correct.